The global HTTP handler is hard to read and maintain, and probably does not build against the OkHttp API the project uses. It calls request, response, URL and form builders through single-letter methods such as a, b, c and d, so it is unclear what each call does. The handler has to keep doing the same work: drop Content-Encoding after decoding a response, add the user-source and device headers, and add the common parameters to GET, POST, PUT and DELETE requests. It should do this through OkHttp's normal, readable methods, with no change in behaviour.

This handler does two jobs. On the response side it decodes the body, wraps the result in a new ResponseBody and rebuilds the response. Along the way it calls b("Content-Encoding"). On the request side it fills commonParams, sets the user-source and device headers, and then branches on the method. GET gets the params added to its URL through addParamsToUrl. POST gets a rebuilt form or multipart body. PUT and DELETE get a form body from buildFormBody. Many of these steps go through a single-letter method. The readable names are the only guide to what each letter means, and they probably do not resolve against OkHttp's public builders.

I work out the intended method from how each call is used. After decoding, the header name passed in on the response has to be removed, because the body is now plain text. If Content-Encoding were kept, a later layer could try to decompress the body again, so that call maps to removeHeader. The two fixed header values map to header, not addHeader. header replaces any existing value rather than stacking a duplicate, and that fits constants. On the request builder, the body-taking calls map to post, put and delete, following the method branch each one sits in. In the URL builder loop, the call maps to addQueryParameter. In buildFormBody, FormBody.Builder's two-argument call maps to add, and the index-based reads on the existing body map to name(i) and value(i), read as a pair.

I am not changing any behaviour here. addQueryParameter appends, so a key that is already in the URL would appear twice, exactly as the two-argument call already does. Switching to setQueryParameter is a separate decision. I also see that buildFormBody casts request.body() to FormBody whenever contentType is non-null. For a PUT or DELETE with some other body type, that cast looks like it would fail, and it probably needs its own follow-up rather than being folded into this renaming.

The same kind of short-named calls run through the multi-URL interceptor and the cache code. Chain, Request and HttpUrl are used there, along with the SQLite query builder and the model adapter. Those need the same treatment so the project compiles consistently. Anything else that still calls them by the short names needs a look.

A test should pin down the observable contract. A decoded response carries no Content-Encoding header. Every request, except a POST whose body is neither form nor multipart and has a content type (that one is returned unchanged), carries exactly one user-source and one device header. A GET URL gains each common parameter. A POST form body contains both the common parameters and the original name/value pairs, in order. PUT and DELETE keep their methods and carry the form body.